The virtual configuration summary reports a "configured" count of vSphere hosts that includes hosts that are present but not actually configured. This overstates the number on the dashboard. The count should reflect only hosts that are marked as configured.

Right now the summary JSON nests a "hosts" object whose "configured" value is count("RMPVSPHEREDetails", live("RMPVSPHEREDetails")). So it counts every live row in that table, whatever its configuration state. RMPVSPHEREDetails has an IS_CONFIGURED column, so rows can exist for hosts that are discovered or added but not configured. Those rows inflate the figure. The fix is to narrow the criteria rather than post-filter. I'll AND the live criteria with a Criteria on IS_CONFIGURED equal to true, using QueryConstants.EQUAL, and keep the same count helper.

The other fields stay unchanged: totalvmcount, servercount, outofsync and the rest. Whether IS_CONFIGURED can be null for older rows still needs a look, since EQUAL true would exclude those. A test should seed live hosts with mixed IS_CONFIGURED values, plus a non-live configured one. It should assert that hosts.configured counts only rows that are both live and configured.